The character sheet (main menu tab 1) cannot be opened. Opening it, whether for your own role or through another player's name link from friends, rankings and similar lists, fails because the client has no way to get or show a role's data. A working sheet should show the name, level, class, title, HP/MP and equipment. Changing your title should also update it on the open sheet.

Today the dispatcher sends server frames by opcode constant to their panels, as the titles frame (0x8053) goes to TitleChangePanel when it is open. No opcode exists for a role's sheet, so even once the sheet sends a request for a role, nothing routes the answer back to it. I'll add two opcodes next to the titles. The first carries the full sheet: role id, name, level, job, title, the four HP/MP ints, and a counted list of equipment slots with item names. The second carries just a role id and a new title. Both go to GameScene.mapRenderer.sideMenu.

I'm following the existing pattern of a null-guarded handler rather than queuing frames. A frame can arrive before the map renderer exists or before the player has a sideMenu, so I check both for null and drop the frame otherwise. Parsing belongs in the sheet, which also drops answers for a role other than the one shown. For this to work, Player must build the sheet, GameConnection needs the request call, and the sheet needs its layout. A test should open the own sheet and check that the fields and equipment rows fill in. It should change the title and see it on the sheet and above the hero. It should then open another role's sheet and check that the titles panel is hidden.